Two message paths fail on ordinary input. When an admin adds a gateway template whose text uses the same placeholder twice, such as "@[航班…]即将起飞，请留意@[航班…]", both places should become the "${key}" form, and the attach sent to the gateway should list that key once with an empty value. A coupon-received SMS whose body gives the expiry time as a "yyyy-MM-dd HH:mm:ss" string, as the other coupon messages write it, should be read and then go through the usual template check, not fail while the body is read. Both cases should be covered by tests.

The admin route /msgSmsTemplate/addRemoteTemplate takes an originalContent in which placeholders are written by their display name inside "@[...]". These names are looked up through the placeholder table and the menu–placeholder relation for the template type, and the result goes to remoteTemplateService.createTemplateNew as a TemplateAddDto with templateContent and attach. When a name appears more than once, the rewrite probably touches only the first place, or the attach probably gets the key once per use. Either is wrong for the gateway: the stored template would keep a raw "@[...]" it cannot fill, or the attach would hold duplicate keys.

The right outcome is to rewrite every place a name appears and to build the attach from the set of distinct keys. I want a rewrite that replaces all places, not one that works by position and stops after the first match, and I want the attach to come from a keyed collection so a key used again adds nothing. The check should look at the exact string handed to the gateway, not at what the merchant lists later, since the list could hide the mistake.

For the test I save one MsgPlaceholderPO whose placeholder is a fresh key and whose name is "航班" plus that key, and a MsgMenuPlaceholderRelPO with templateType 1 and a fresh menu code, so the lookup finds it without depending on seed data. I capture the TemplateAddDto with an ArgumentCaptor on the mocked remoteTemplateService and return a gateway template so the route ends normally. The assertions pin the full templateContent, "${key}即将起飞，请留意${key}", and the attach as exactly {"key":""}. An exact string match on the attach catches both a duplicate entry and a missing one. The fresh key also keeps the name from matching some other placeholder's name, which would make the test pass or fail by accident.

The second problem is on /smsSend/couponReceive. Other coupon messages carry FIELD_COUPON_EXPIRATION_TIME as a date-time string like "2030-01-01 08:00:00". The coupon-received path probably expects another form, such as a number, and so fails while reading the body instead of reaching the template lookup. The fix should accept the string form the producers already send, rather than asking them to change.

To test this without sending anything, I add to the existing test that already checks that nothing reaches the gateway. I remove the COUPON_RECEIVE rows from the template table with msgSmsTempService, then post a full coupon body with the string expiry time. The answer's message must be "未配置短信模板:券入账提醒". That text can only come once the body has been read, so it shows that parsing worked and that the request then faced the same template check as the other cases. It also avoids mocking the gateway. One catch: removing the template rows changes shared data, so I place the step at the end of that test, after its other checks. Later tests that need a COUPON_RECEIVE template may need it put back, and I still need to check this.

Nothing else in this test class needs to change beyond injecting IMsgPlaceholderService and IMsgMenuPlaceholderRelService to set up the placeholder data. The fixes in the template rewrite and in coupon body parsing live in the service code, and I still need to look at which helpers they share with other message types before I change them.